The EventScheme parcelable no longer builds against the current project. It still imports NScheme$$PackageHelper and EventScheme from the old com.nhn.android.navertv.base.scheme packages. It also calls IdentityCollection methods by names (containsKey, isReserved, get, reserve, put, getKey) that the IdentityCollection the app links against does not expose. I want this parcelable to compile against the current package layout and the IdentityCollection we actually ship. Its parcel format and round-trip behaviour must stay exactly as they are, so that passing an EventScheme between screens keeps working.

Today read() takes an identity int from the parcel. If identityMap already knows that identity, it throws ParcelerRuntimeException when the entry is only reserved and otherwise returns the stored instance. If not, it reserves a slot, reads the Uri, constructs EventScheme from it and stores it under the reservation. It then overwrites viewTypeString and mediaTypeString, sets used from an int compared to 1, sets userId, and stores it again under the parcelled identity. write() mirrors this: an identity other than -1 is written alone, otherwise a fresh id, the uri, both strings and the NScheme fields follow. The logic is fine. What fails is resolution. NScheme$$PackageHelper now sits in com.nhn.android.navertv.scheme, and the IdentityCollection we link against offers single-letter methods instead of the descriptive ones.

I point the helper import at the scheme package. I drop the explicit EventScheme import, since the class is probably reachable from this file's own package now, though that needs a check. For the collection I map each call one to one: containsKey to a, get to b, getKey to c, isReserved to d, put(object) to e, put(int, object) to f, reserve to g. The two put overloads are easy to swap, so I keep the reservation and identity stores on f and the write-side allocation on e. I could add a wrapper with the old names, but every sibling parcelable would need it too. Calling the real API directly keeps them consistent.

The field order and the `== 1` boolean encoding must not move, or old parcels misread. The same rename applies to EventDetailScheme, EpisodeDetailScheme and CategoryDetailScheme. Any remaining long-name call there, such as a reserve(), still needs a look. A test should round-trip an EventScheme and compare uri, viewTypeString, mediaTypeString, used (true and false) and a null userId. It should also write the same instance twice into one collection and confirm read returns one shared object.